Opening the ID QR sheet from the profile tab and then rotating the phone (or having the app restored by the system) breaks it. The fragment has no way to be rebuilt with its QR image. The sheet should just close when it comes back without the image. The screen brightness should stay at its normal default, not get stuck bright.

Right now IdQrImageBottomSheet takes the QR Bitmap as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. A Kotlin class whose only constructor needs a Bitmap has no such constructor, so restoration probably fails. Moving a Bitmap into the arguments bundle for a config change is heavy. The caller can regenerate it anyway, so I won't persist it. Instead I'll give the parameter a null default, which gives Kotlin a no-argument constructor. In onViewCreated, if savedInstanceState is non-null and qrImage is null, the sheet dismisses itself and returns early. Returning before the later code is what keeps the window brightness from being raised for a sheet that is about to vanish. On a fresh open, savedInstanceState is null and the image is present, so the existing path runs unchanged.

The test should open the sheet from the profile tab and wait for the "IdCardBottomSheet" tag. It then recreates the activity, waits for the tag to be gone, and asserts the window's screenBrightness is -1, the system default.